The permission helper is hard to read and maintain because it is written against classes and members with opaque names such as `f_2`, `g_2`, `a_2`, `b_2`, `.e`, `.a`, `.s0`, `.l` and `.e0`. Even the permission result's fields are single letters, so a comment has to explain what `b` and `c` mean. The same naming appears in the base activity, base fragment and utility classes. I want this code to use the real stream, optional and runtime-permission library types and methods under their usual names. The runtime behaviour of the permission flow must not change.

Today `goToSettings` wraps `mActivity` with `f_2.j(...)` and calls `.e(...)` to open the app settings only when an activity is present. `requestPermissions`, on API 23 and above, builds `b_2` from the activity. It checks with `g_2.U(...).a(rxPermissions::f)` whether every required permission is already held. If not, it calls `.l(...)` with the permissions turned into an array by `.s0(String[]::new)` and subscribes through `.e0`. Otherwise it falls through to `request.granted()`. The result type `a_2` exposes `b` for "granted" and `c` for "may ask again". None of this says what it does, so every reader has to work it out again.

I'll map each opaque name onto the library API it behaves like. `f_2.j`/`.e` become `Optional.ofNullable`/`ifPresent`. `g_2.U`, `.a` and `.s0` become `Stream.of`, `allMatch` and `toArray`. `b_2`, `.l` and `.e0` become `RxPermissions`, `requestEach` and `subscribe`. `a_2` becomes `Permission`, with `granted` and `shouldShowRequestPermissionRationale`. I'm not adding wrappers or changing the logic; the point is readability, not redesign. The method reference `rxPermissions::f` keeps its current name. That is unclear, and it still needs a look to confirm which check it is. The comment that explains `b` and `c` will also probably need a look once the fields have real names. The other files move onto `rx.Subscription`, `CompositeSubscription`, Kotlin's `Function1`/`Unit`, Koin, Gson and the same stream classes, so the imports stay consistent across the code.

The behaviour must stay exactly the same. A null `mActivity` must still do nothing. Below API 23, or when all permissions are already held, `granted()` must be called straight away. A granted result must call `granted()`. A denied result must show the "request again" dialog when a rationale is allowed, and the settings path otherwise. Tests should pin these branches, in particular that the re-request reruns the flow with the same `Request`.